The account tests' comments refer to internal journey codes like "J17-J21", "J38" and "J19". Readers don't know what these codes mean, and they go stale when the numbering changes. The comments should just describe what is being tested in plain words.

Right now the class Javadoc on AccountTest starts with "J17-J21 and J38:". Inside the sign-up flow, the comment before accountTab() starts with "J19:". The text after each prefix already says what the code checks: sign-up and login by mobile and code, resend, profile, edit, logout and expiry, and that the profile shows the server's name and balance. So the codes add nothing for someone reading the test. They only make sense with an outside list, and they give a false sense of tracking.

I'll delete the prefixes and keep the descriptive text as it is. I won't rewrite the comments, because their wording is still accurate. Test logic and assertions stay untouched, so no new test is needed and behaviour can't change. Other test files probably use the same kind of codes, so I'll search the test sources for similar "J" prefixes and clean them up in the same way.